Uploading notebooks to Google Drive leaves things in a bad state in several cases. When two books share a title, a distinct name is worked out but the book is still uploaded under its old, duplicate name. Upload failures are only logged, so the task carries on as if nothing happened. File streams opened for upload are never closed. A failed upload of a new book leaves an empty or partial folder on Drive. After a book finishes uploading, its properties are not updated and the files it replaces are left behind. Uploads should end with a clean, correctly named result on Drive.

In the title pass, `CommonUtils.autoRenameBookTitle` gives a distinct name and it goes into `titleList`, but `item.title` keeps the old value. So the rename guards only later entries in the list, and the upload itself still uses the duplicate name. Setting `item.title` to the new title fixes that at the source. Elsewhere, one upload step catches an exception, prints it, and then falls through to the `failReportList` loop as though the step had worked. I want that catch to go through `processFailReport(cancel)` like the other failure paths. If it returns true, I publish 100 and break. If not, I continue to the next pass. That keeps failure handling the same everywhere.

In the file upload, a `BufferedInputStream` over a `FileInputStream` is built inline and handed to `InputStreamContent`. Nothing ever closes it, so each uploaded file leaks a handle. I'll keep the stream in a local declared before the `try` and close it in a `finally`. Any `IOException` from the close gets logged but not rethrown, because the upload result is already settled by then. The `finally` has to sit after the existing catch, which already breaks or continues, so the close runs on every path.

For cleanup, the failure branch marks cover failures and polls the queue but leaves what was already made on Drive. When `targetId` is null and `item.folderDriveId` is set, the book was probably being created fresh, so I delete that folder to avoid an orphan. When `targetId` is set, the book is probably replacing an existing one, and I won't delete anything on failure, since that could remove the user's previous copy. After a failed file, when `processNextUpload` reports the book is done, I call `updateProperty(item)`. If `targetId` is non-null, I also delete the ids in `deleteFileList`, which are probably the old files being replaced. Then I clear `newIdList` so ids from this book don't carry into the next one. Deletion errors are caught and logged, because a leftover old file is less harmful than failing a book that uploaded fine. I still need to check that `deleteFileList` is filled correctly and reset for each item.

Tests should cover these cases. Two books with the same title should end up with distinct names on Drive. An exception in the first step should go through the fail report instead of continuing. Streams should be closed after both success and failure. A failed new-book upload should remove its folder. A successful replacement should remove the old files and leave `newIdList` empty.